In the followed-users list screen, two things go wrong. First, after a search, pulling up to load more drops the search: the next page comes from the unfiltered list and gets appended below the filtered results. Second, when a load fails because of a network or parse error, the pull-to-refresh header or footer keeps spinning forever, and the toast that appears may be blank. The fix should make paging continue within the search currently shown, and a failed load should always stop the refresh indicator and show a clear failure message.

Right now onFooterRefresh builds Http_getAttentionUserList with lastid, "10", an empty search string and type "1". The only paging state is lastid, which doInBackground sets from the response's lastId on every successful load, whether header or footer. So after a search the cursor comes from the filtered results, but the next request is sent without the filter. The server then pages through the unfiltered list starting from a cursor that belonged to the search. The failure path has a separate problem. If the request or the JSON parsing throws, the catch only prints the stack trace. result holds whatever was last assigned to it, and message may still be empty. Also, onPostExecute calls onHeaderRefreshComplete or onFooterRefreshComplete only when result == 1, so on failure the SlideViewForSport never completes its refresh.

I want the search text to travel with the cursor. I'll keep a lastsearch field, starting as "", and set it right after lastid, from the task's own searchContent, only when result == 1. That way lastid and lastsearch always describe the same loaded list. The footer request then sends lastsearch. I won't read search_ev at footer time. The user may have typed new text without submitting it, and that text would not match lastid.

In the catch I'll set result to 0 and message to "请求失败", so any exception leads to the failure branch with readable text. This also handles a throw in the middle of parsing, after result was already read as 1. In the else branch of onPostExecute I'll finish the header refresh for type "0" and the footer refresh for type "1", then show the toast. A server-side result other than 1 still shows the server's message. The same pattern should go into the sibling list activities that use the same task shape. Some of them, like PingLunActivity, decide header versus footer with a flag rather than type, and that flag also needs resetting on failure.

Tests should check three things. After a search, a footer refresh sends the searched text together with the new lastId. A footer load that fails before lastId is read leaves lastid and lastsearch unchanged, so retrying requests the same page again. A thrown exception completes the right refresh view and shows "请求失败" instead of an empty toast.